Creating the replay persister's executor finds its thread factory by a hard-coded class-name string and constructs it through reflection. If that name is wrong, this fails only at runtime. The factory should be referenced directly, so the compiler checks it and persister threads keep their proper names.

In `p.invoke()`, type 0 calls `Class.forName` on the string "BaseCaptureStrategy$ReplayPersistingExecutorServiceThreadFactory". It then forces the no-arg constructor accessible, creates an instance, casts it to `ThreadFactory`, and passes it to `Executors.newSingleThreadScheduledExecutor`. Nothing checks that string at compile time. The factory appears to be reachable as a nested class of `ReplayIntegration`, so the string probably points at the wrong owner. In that case creating the persister executor throws instead of running. I'll construct `ReplayIntegration.ReplayPersistingExecutorServiceThreadFactory()` directly and drop the unused `ThreadFactory` import. Other files in this package are starting to reach Sentry internals directly, so this fits. The options stay private, so `options()` still reads them by name, and I'll narrow the class comment to say only that.

The `else` branch for every other type, and the wrapping in `ReplayExecutorService` with the options, stay as they are. If the factory is internal, this file probably needs the same visibility suppression the other files add; that still needs a check. A test should confirm that type 0 yields a working executor whose threads carry the persister factory's naming. It should also confirm that other types still name their threads as the integration's.